The native ad model wraps the Google Mobile Ads native ad and its image list using package and class names that are unclear (a package named a0, types c_2 and c_2.b_2), and it reads the headline, body and images through single-letter methods. Nobody can tell what the code does, and it will not line up with the published SDK API the rest of the app is moving to. The model should work with the SDK's documented unified native ad and image types, while its behaviour and sorting stay the same.

Right now GoogleNativeAd holds a c_2 and a List<c_2.b_2>. Both constructors pass nativeAd.c() and nativeAd.b() to the Ad superclass and store nativeAd.d() as the image list. From how they are used, c() is probably the headline, b() the body and d() the images, but the names say nothing. The getters and setters expose the same unclear types, so every caller is tied to them too. The fix is to use the documented types: UnifiedNativeAd for the ad, NativeAd.Image for the list entries, and getHeadline(), getBody() and getImages() in both constructors. I could add a thin wrapper that hides the SDK behind my own interface, but the class already is that wrapper. Swapping in the real types is the smallest change that makes the code readable.

The public signatures of getNativeAd, setNativeAd, getImages and setImages all change type. So whatever builds GoogleNativeAd instances, probably the ad loading callback, has to hand over a UnifiedNativeAd, and anything that reads the images has to expect NativeAd.Image. AdViewHolder needs the same kind of update for its view and media view fields, and the layout it inflates probably needs its ad view tags checked as well. The position field and the comparison logic stay as they are. The single-argument constructor still leaves position at 0, so those ads keep sorting ahead of ads with a positive position.

A test should build a GoogleNativeAd from a mocked UnifiedNativeAd. It should check that the headline and body reach the Ad superclass, that getImages returns the ad's image list as given (including when it is empty or null), and that comparison orders ads by position the same way it does now.